When a page asks the scanner to capture an image and leaves out the format, the capture should come back as PNG, not fail. Also, if a second capture request comes in while one is still running, the result must still go out under the first request's id. The page should not get an answer under the second id. Otherwise callers match images to the wrong request.

In the capture-image handler of SGScannerActivity, I read the format with getValueForParameter("format") and then call compressFormatStr.equalsIgnoreCase. When the page sends no format, that value is probably null, so the call throws instead of falling back to PNG. Comparing the other way round, "JPEG".equalsIgnoreCase(compressFormatStr), handles null and keeps the rule that anything other than JPEG or JPG means PNG. The handler also sets this.requestId unconditionally before checking captureReady. A second request arriving mid-capture therefore overwrites the id, and the first image is reported as the second. I want format and size to keep updating for the running capture, as the comment says, but I will only take the new request id when a capture actually starts inside the captureReady branch. Separately, the picture callback a() never resets captureReady when imageData is null. One failed capture would then block all later ones, so I set it back to true there.

The test opens the scanner with capturing on and feeds a frame. It sends two capture commands with no format, r1 and r2. It should assert that the result for r1 decodes to bytes starting with the PNG signature, and that "r2" never appears in the scripts the page receives.